The utility module does not compile. Several Kotlin extension functions end up with the same JVM signature as top-level helpers beside them, which causes platform declaration clashes. I want the module to build again without renaming or removing anything that Kotlin callers use today.

The problem is how Kotlin compiles these helpers. An extension like `Float.dp()` becomes a static method whose first parameter is the receiver, so it collides with `dp(value: Float)`. The same happens for `Int.getColor()` against `getColor(id: Int)`, and for `Fragment.getStatusBarHeight()` against `getStatusBarHeight(fragment: Fragment)`. `Activity.getScreenSize()` probably has a matching overload elsewhere in the file that still needs a look. The `Float.dp` property is fine, because it compiles to a getter with a different name.

Dropping one form of each pair would break its callers, and renaming the Kotlin functions would too. So I give only the extension variants a distinct JVM name with `@JvmName`, which leaves every Kotlin call unchanged. The one edge case is Java code that calls the extension forms: it must switch to the new JVM names, while the non-extension helpers keep their current names.

The same clash probably exists for `hideKeyboardNow`, `applyTopInset` and `applyScaleType` in the keyboard and inset files, so they get the same treatment. The build also needs other compile fixes, such as the Lottie import and the `statusBarHeight` margin. The test that matters is a clean compile, plus a check that both forms of each helper still return the same values.